The hazmat suit and the depleted uranium armour can't take the normal armour enchantments. Protection, Unbreaking, Mending and the rest are never offered for them at the enchanting table, which makes the suits worse than ordinary armour you can enchant. All eight pieces, helmet, chestplate, leggings and boots of both suits, should accept whatever enchantments the game allows on armour for that slot.

The game decides which items can take armour enchantments by looking them up in its own item tags, one per slot: head_armor, chest_armor, leg_armor and foot_armor in the minecraft namespace. Our item tags provider fills only our own tags, such as uranium, plus whatever the areas add. So the hazmat and depleted uranium pieces never reach the vanilla armour tags, and the enchantments skip them. The fix belongs in the data-generated tags, not in per-item enchantability overrides. Each piece goes into the matching vanilla tag for its slot, and everything keyed off those tags then works for free. That includes anvil and table offers, and probably other mods' enchantments too. I'll add a small helper next to itemTag that builds a tag key in the default namespace. The entries should sit before the area hook so areas can still extend them. The generated data has to be rerun.

A test should load the level and check, for each suit and each slot, that the registered item stack is in the matching minecraft tag. That pins down slot mismatches and any missing piece, as long as the path names line up, e.g. "leggings" with "leg_armor".